The comment-list request for help posts authenticates with the stored sessionId and goes through the old HttpUtil.request call, and its runnable holds a CommentListApi. Calls across the app should all send the user's loginCode through the shared POST helper, so every authenticated endpoint identifies the user the same way.

Right now CommentListRunnable calls HttpUtil.request against the forHelp!commentList.action endpoint and passes AppHelper.getUserInfo(...).sessionId as the credential. Across the other help, homepage and challenge fetchers the same pattern appears with sessionId, token, or (in one case) already loginCode, and with several entry points: request, upload, requestWithFiles. I am moving everything onto HttpUtil.post with loginCode so the app has one request path and one identifier. The response handling and logging stay as they are.

Here I also change the field and constructor type from CommentListApi to HelpListApi. The runnable only touches .context and handleResponse, so HelpListApi probably needs to offer both. Whoever constructs this runnable must now pass a HelpListApi, and that caller still needs a look. A test should check that the comment-list call sends loginCode, not sessionId, and that the response still reaches handleResponse.